The Retrofit client always talks to one hardcoded insurance service base URL, so the app cannot be pointed at a different backend (for example test versus production) without editing code. The insurance base URL should follow the currently selected app environment.

RetrofitClient builds its Retrofit instance with a literal base URL string ending in /JGXT_CHX/, right after setting up the OkHttp client with a 30-second connect timeout. Because the URL is baked in, switching environments means changing source and rebuilding. The project already has an EnviromentManager singleton in the base library, so I read the URL from EnviromentManager.Instance().getEnviroment().insuranceBaseUrl. I prefer this over a build-config field or a second constant here, because it keeps every environment-specific value in one place.

Each environment definition probably needs an insuranceBaseUrl field holding the value that used to be hardcoded, and it has to keep the trailing slash or Retrofit rejects it. I still need to check when the environment gets selected relative to client construction. If the retrofit field is cached, switching environments later won't take effect unless it is rebuilt. A test should confirm that the resulting baseUrl matches the active environment's value.